Pull-up paging in the radio list skips content. Every pull-up moves the paging position forward as soon as the request goes out, even when the request fails or brings back nothing. The next pull-up then asks for a later page, so rows are silently skipped. Also, appending to a list that was never loaded crashes. The position should only move when a page actually arrives with rows, and appending should work from an empty start, so users see every page in order.

Right now `load(true)` adds ITEMS_PER_PAGE to `mStartRow` before it executes `GetMediaT`, then requests `mStartRow` to `mStartRow + ITEMS_PER_PAGE`. So the field records the last requested page, not the last loaded one. If that request errors or comes back empty, the counter has still moved, and the following pull-up requests the window after it, losing a page for good. The fix is to compute the requested start in a local inside `load`: zero on reload, `mStartRow + ITEMS_PER_PAGE` on append. Only write it back to `mStartRow` in the result handler, in the branch that calls `mAdapter.appendData(list)`. The reload path still resets `mStartRow` to 0 up front, which is fine because 0 is always the right base after a pull-down. I still need to check that the requested start row can be reached where the result is handled. Probably the task keeps the values it was executed with.

Separately, `appendData` calls `mMediaList.addAll` with no check. If the initial load never set the list, the first append throws. Creating an empty `ArrayList` there covers that. A test should pin down three things. A failed or empty pull-up leaves `mStartRow` unchanged, so a retry asks for the same window again. A successful pull-up moves it by exactly one page. Appending to an adapter with no list does not crash.